The edit-dispatch branch in SessionPopupMenu decides which editor to open by comparing the session type against bare integers: 7, 11, 19, 12, 18, 15, 16, 17, 20 and 13. A reader has to remember what each number means, and a mistyped number would quietly open the wrong editor or none. The branch should name the session types it checks, using the project's existing session-type definitions, so the intent can be read directly. Every type must still route to exactly the same editor as today, with no change in behaviour.

Right now the method copies sessionType into a local int and walks an if/else-if chain of literal comparisons. 7 goes to the tiny-audio editor, or to editSession when the element is a draft. 11 goes to openElementEdit, 19 to openGalmeRoEdit, and 12 or 18 to the live editor when paused or to live creation otherwise. 15 opens the image-text editor, 16 homework, 17 meeting, 20 phase evaluation and 13 the article path. The comment above the chain already has to explain what 7, 12 and 18 mean. That shows the literals do not carry their own meaning.

The project already has a SessionType enum whose constants expose a value field. I'll replace each literal with the matching constant's value: AI_AUDIO_SLIDES, VIDEO, AI_MICRO_COURSE, LIVE, LIVE_NEW, IMGTXT, HOMEWORK, MEETING, PHASE_EVALUATION and ARTICLE. One option is to resolve the int to an enum first and switch on that. That would bring in a lookup step and the question of what to do with unknown values. Comparing against .value keeps the chain's structure and its fall-through behaviour exactly as they are. The local `type` stays an int, so nothing upstream changes.

The main risk is a wrong mapping, so before I trust each constant I have to check its value in the enum against the literal it replaces: 7, 11, 19, 12, 18, 15, 16, 17, 20 and 13. Two names are not obvious from the numbers. AI_AUDIO_SLIDES should be 7, since the comment calls it the tiny-audio editor, and AI_MICRO_COURSE should be 19. The order of the branches and each branch body stay the same, including the elementData null checks and the draft check. I should also look elsewhere in this class, and probably in SessionPopupBase, for similar literal comparisons that could get the same treatment, but I'll keep this change to the dispatch chain. The comment can stay, though it could be reworded to use names later.

A test should pin the routing for every type. It should cover each value, both the draft and non-draft cases for the audio type, and both the paused and non-paused live states for LIVE and LIVE_NEW. It should check which ActivityNavigator entry point is called. It should also check that an unrecognised value still hits no branch.